Several state fields and helpers in the game screen code have names that say the wrong thing about what they do. The flag that starts the farewell screen is called `running`. The game-loop flag is `firstRun`. The bidding and dealing counters are named after rows, columns, pieces and moves. The menu text tables are called row and column offsets. Reading the render path or the bidding loop means reverse-engineering each name first. The fields, helpers and tables should be renamed to match what they hold, with no change in behaviour, and tests that look fields up by name should keep passing.

Today the screen for case 93 is drawn by `drawStartScreen`. It runs while `gameState.running` is set. It draws the texts for up to 10 frames, then sets `gameState.firstRun = false` and stops the sound. The game thread loops on `while(game.firstRun)`, so clearing that flag ends the game loop. In practice this is an exit sequence: `running` really means "quitting" and `firstRun` really means "the loop is still running". The method name and its comment describe a start screen that does not exist.

The counters are misnamed in the same way. In phase 8 the render code increments `selectedCol` once per frame and reveals that many hand tiles. It switches to phase 1 when the value reaches `count - 1`, so the field is a dealt-tile count. `selectedRow` is set to `topRank + 1` when the human bids. It places the bid marker at `46 + 32 * (selectedRow - 1)`, so it holds the bid choice. `pieceIndex` decides whose turn it is to bid. `moveCount` stops bidding at 3. `MahjongAi.claimCount` is the index of the card under the cursor in phase 4. It is read to draw the raised marker and reset to 0 after a play. `colOffsets` lists the text indices for the phase-5 in-game menu. `rowOffsets` picks the phase-97 hint text via `menuChoice`. `drawDifficultyMenu` draws that in-game menu, not a difficulty selector.

I'm treating this as a pure rename: `drawExitScreen`, `drawGameMenu`, `quitting`, `running`, `bidTurn`, `bidCount`, `bidChoice`, `dealtCount`, `cardCursor`, `menuTexts` and `gameMenuTexts`. Adding comments beside the old names would leave every call site misleading, and the confusion is in the identifiers themselves. The gate constants, the text indices, the array contents and the drawing coordinates all stay exactly as they are. I'm also updating the comments that describe these fields, including the gate comment listing which helpers share `cardGate` and `menuGate`, and the resume comment that refers to the menu helper.

The risky part is the two booleans. The old `running` becomes `quitting`, and the old `firstRun` becomes `running`. If I rename in the wrong order, the game loop could end up reading the quit flag, or `drawExitScreen` could clear the wrong field. So I rename `running` to `quitting` first everywhere, and only then `firstRun` to `running`. After that, `drawExitScreen` must test `quitting` and clear `running`, and the loop in `LandlordGame` must read `running`. Initial values stay put: `quitting = false` and `running = true`. That preserves the current behaviour of the loop running until the exit screen finishes.

Other files have to move with this one. In `GameScreen` these are the field declarations and the two static arrays. In `LandlordGame` they are the reset block, the phase-0 setup, the bidding logic and the cursor handling for up/down. In `MahjongAi` they are `claimCount`'s declaration and its resets. Anything else that sets the quit flag, probably the key handler for the exit menu entry, still needs a look so it sets `quitting` rather than the new `running`.

For tests, `NewGameTest` reads the bid choice reflectively by the string "selectedRow". That breaks silently at runtime, not at compile time, so it must become "bidChoice". Any other reflective lookups of the renamed fields need the same sweep. A test should pin down that the bid choice still equals `topRank + 1` when the human is asked to bid. Ideally another should check that entering the exit screen stops the game loop after the farewell frames, which exercises the swapped booleans.